The profile tab breaks after the screen is restored from saved state, for example after the activity is recreated. The restored profile comes back empty. Pull-to-refresh does nothing, the list has no adapter or paging, the back button neither works nor gets its right visibility, and nothing is loaded. Separately, when the member request fails, the refresh spinner keeps spinning next to the error message. A restored profile should set itself up and load like a fresh one, and a member failure should end the refresh so the user can pull again.

Right now `ProfileFragment.onViewCreated` puts all of its view setup inside `if (savedInstanceState == null)`. That covers finding `swipeRefresh` and giving it its colour and `onRetry` listener, creating the `ProfileAdapter` and calling `setListAdapter`, the scroll listener that hides the join form's keyboard and pages in more articles, the back button's click handler and visibility, and the first `onRetry()`. If the fragment is restored with a saved bundle, none of this runs. The view is inflated again, but it is never wired up.

That guard is the cause. The views the block touches belong to the view being created now, not to the fragment's saved state. Every new view hierarchy needs the same wiring, whatever the bundle holds. On a restore the fragment is probably a new instance, so `swipeRefresh` and `adapter` are probably still null. Any later code that uses them, such as the member callbacks, could then fail instead of just showing an empty screen. I still need to check how the other callbacks reach these fields.

The fix is to run the whole block every time, with no condition. I could save and restore the loaded profile and articles so that a restore does not fetch again, but the fragment saves none of that today. Reloading through `onRetry()` is the same path the user takes with pull-to-refresh, so I take it. It also means the `loadedCount` and `page` state is rebuilt from a fresh load rather than left over. The back button's visibility still comes from `otherProfile`, which is set outside this method, so it needs to be correct at this point on a restore as well. I'll check where `otherProfile` is set.

The second problem is in the member callback. `onMemberFailure` shows `network_error` or another error resource, but it never calls `swipeRefresh.setRefreshing(false)`. After a failed pull, the spinner stays on top of the error. I'll stop the refresh first thing in the failure handler, before either error branch, so both the network case and the case with no error object clear it. Now that `onViewCreated` always assigns `swipeRefresh`, this call has a real view to act on after a restore too.

On edge cases: the scroll listener can fire `loadArticles()` many times while the list moves. It relies on the in-flight guard inside `loadArticles`, and nothing I change here touches that guard. Setup now also runs when the view is recreated from the back stack. There the bundle was already null, so that path behaves as before. The user gets a fresh load after a restore instead of saved content, which is the behaviour I want.

For tests, the cafe test's members route gets a switch that makes it answer nothing. With that switch on, a member request fails, and the test should check that the profile's `SwipeRefreshLayout` is no longer refreshing and that the error is shown. With the switch off again, a pull should load the profile. A restore test should recreate the host with the profile tab open. It should then check that the list has items, that pull-to-refresh triggers a new member call, and that the back button's visibility matches whether this is another user's profile.